Uploads in the portal app misbehave when more than one account is signed in on a device. A parent who signed in after the principal sends files with the principal's token, so the files end up under the wrong account. When the portal cannot be reached, uploads, and probably folder creation, fail without any message. A refusal from the server also fails to show its reason. Uploads should always go out as the account currently in use, and every failure should end in a visible message. Tests should cover the two-account case and an unreachable portal.

At present UploadFileHttpService builds its multipart request with the token from getAll().get(0).getKey(). That is the first stored User, not the active one. With a single account this goes unnoticed. Once the principal signs in and a parent signs in after them, every parent upload carries the principal's token, and the server records it under the principal. UploadFileTest misses this because each of its tests logs in only the parent, so "first" and "active" are the same account.

The failure paths have their own problems. When the reply is a refusal, the code reads jsonObject.getString("resaon"). If the server sends "reason", that lookup throws JSONException. That exception, and any IOException such as a refused connection, is caught and only printed. responseType stays null, so no listener method runs and the user sees nothing. A non-success HTTP response also leaves its body open. My fix is to read "reason" and close the body on the failure branch. Both catch blocks should set errorMessage to "File cannot be uploaded." and responseType to FAILURE, so the existing failure path shows a message.

For the token, I could keep calling getAll() and guess which entry is current. It is better to use the token of the account that is actually active, held in a token value the request uses. The getAll() javadoc should then drop the remark that only the first key is used. The folder-creation request probably has the same silent-failure gap. It should show "folder cannot be created." when the portal is unreachable, and that code still needs a look.

For the tests, I want a helper that logs in as the principal (HOI_EMAIL), clears PREFS_LOGIN_STATUS through Prefs.remove so the login screen accepts a second sign-in, and then logs in as the parent. This leaves the parent as the active one of two accounts. The image and "Other" upload tests should use it. The "Other" test should also assert that the stored upload's user is PARENT_EMAIL, as the image test already does for its upload. To simulate an unreachable portal, PortalTest needs a way to stop the server, run some steps, and then start a fresh one. The new server has to copy over the old tokens and folders so later assertions and sessions still work. Without that copy, the folder list and sessions would vanish after the outage.

Under the outage, the folder test should try to create a folder and wait until the latest MaterialDialog reads "folder cannot be created.". The adapter count must stay at 2 afterwards. The image test should pick another file into the existing folder and wait for "File cannot be uploaded.". The existing checks remain: the refusal message in the "Other" test, the duplicate and blank-name toasts, and the uploaded bytes and folder name.